The Files tests repeat work that other test classes already do. Choosing a storage source from the dropdown is written one way in showSource, which scans the adapter for a matching DropDownItem, and another way in the Google Drive test, which clicks by position. Building a small notebook zip is copied from the file manager tests. These copies can drift apart, so a fix to one may miss the others. The Files tests should pick sources and write notebooks the same way as everywhere else, with no change in behaviour.

Right now showSource waits for the entitlement, clicks R.id.dropdown_source, and walks the adapter of R.id.drop_list. It clicks every position whose DropDownItem id equals source.ID and passes i as the id argument. The Google Drive test does something else: it takes the ids from sourceItems() and clicks items.indexOf(SourceType.GDRIVE.ID) with id 0. The upload test builds its notebook zip inline, holding imsmanifest.xml with "<manifest/>", which is the same code as in FileManagerTest.

I'll move the dropdown pick into a private pickSource(items, source) and have both places call it. showSource will get its list from sourceItems(), which probably opens the dropdown, so the explicit performClick on the dropdown can go. I prefer the index-from-ids form over the adapter scan because sourceItems() already gives the order the tests assert on, and the GDRIVE test needs to check that list before it clicks. One difference to keep in mind: the old loop did nothing when the source was missing, but indexOf gives -1 and the click then goes to an invalid position. Callers that care should assert the source is in the list first, as the Drive test does. The notebook zip moves to a package-visible static writeNotebook in FileManagerTest, and FilesTest calls it. The same kind of cleanup happens in AppsTest and ProviderTest.

Nothing in the production code changes. The checks that matter are the existing ones: showSource still lands on the chosen source, the GDRIVE pick still starts an activity whose data is gdrive_url, and the signed-in upload still removes the notebook once it has been uploaded.